The service permission screen's observer is hard to read and maintain. Its status handling goes through a lookup table and callback classes with unclear names, so it is hard to see what happens on loading, success or error. The enable toggle also targets a generic action view rather than the screen's allow button. The wanted behaviour: show the fullscreen loading dialog while a request runs. On success, close the dialog and leave the screen. On failure, close it and show the general error dialog with the returned code and an OK action. This matches how the sign-in, sign-up and reset-password observers are being cleaned up.

Right now the event branch of `ServicePermissionObserver` takes the resource from `getContentIfNotHandled`. It reads `resource.status` and turns it into an index through `ServicePermissionFragment.WhenMappings`. Index 1 calls `NDBaseFragment.showFullscreenLoadingDialog$default` with a mask of 510. Indexes 2 and 3 call `dismissDialog` with two helper classes whose names are unclear. Only index 3's helper receives the resource, so index 2 is probably SUCCESS and index 3 probably ERROR. What each of them does after dismissal is not visible from the observer. The other branch enables `binding.actionView` from the Boolean it gets.

The trouble is indirection. Nobody reading this can tell that success means "go back" and error means "show the general error dialog" without opening two other classes and the switch map. The sibling observers for sign-in, sign-up and reset password are moving to the same style. They compare against `Status` directly, call `showFullscreenLoadingDialog` with every argument given, and pass a lambda that returns `Unit.INSTANCE` to `dismissDialog`. I want this file to match them.

I compare `status` directly with `Status.LOADING`, `SUCCESS` and `ERROR` instead of keeping an intermediate index like the sign-in file still does. Only three outcomes are handled, and a chain of comparisons reads more plainly. For loading I give every argument explicitly instead of using a default mask. That includes `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` and true for the fourth argument, as the siblings do. This screen also passes true as the second argument where the siblings pass 0 and false, and it passes a named flags value for the first. Because the old call relied on defaults, I still need to check these explicit values against what those defaults were.

For success, the dismissal callback gets the fragment's activity and calls `onBackPressed` only if the activity is non-null. A detached fragment therefore does nothing instead of crashing. For error, the callback calls `showDialog` with `GeneralErrorKt.createGeneralErrorConfig`, passing `requireContext()`, `resource.getCode()`, `NDDialog.Type.VERTICAL_ACTION` and `R.string.alert_action_ok`. Dereferencing `resource` is fine there because a non-null status implies a non-null resource. `requireContext()` will throw if the fragment is already detached when the callback runs, and I should probably check whether `dismissDialog` can run that late. A repeated delivery still gives a null resource and a null status, so it still falls through with no effect. The toggle branch now targets `binding.allowButton` and keeps the existing null guard and `checkNotNullExpressionValue`. I need to add imports for `ActivityInfo`, `FragmentActivity`, `Unit`, `NDDialog`, `R` and `GeneralErrorKt`, and confirm that the layout binding exposes the allow button.

A test should pin down four things. A LOADING event shows the loading dialog. A SUCCESS event dismisses the dialog and then navigates back. An ERROR event dismisses it and then shows the general error dialog with the resource's code and the OK action. Delivering an already-handled event changes nothing. It should also confirm that the enable value turns the allow button on and off.